The color animation helper in ColorAnimations calls AnimationDefaults.animateValue and casts its remembered converter to ValueConverter. Those names no longer match the animation API or the converter type used elsewhere, so the helper is out of step. It should animate a packed color through animateAsState with a properly typed converter, so color animation keeps working.

Right now the helper remembers a converter built by ConverterFactory.create from ColorConversions.toVector and a ColorFromVector for the color's space. It casts that to ValueConverter, boxes the color with ColorUtils.box, and hands everything to AnimationDefaults.animateValue with remapped flags. Elsewhere in AnimationDefaults the dp path already calls animateAsState with a PairTable entry. ValueConverter is now the kind-dispatched class used for list keys and argument checks, not a two-way converter. So the cast is probably wrong, and the call goes to a name that should be animateAsState. I change the cast to ValuePair and route the call to animateAsState. Its argument shape, and the trailing 8, stay as they are.

The flag remapping stays the same. The comment that names animateValue should be updated too, including the one at the file head. I still need to confirm that ConverterFactory.create returns something castable to ValuePair. A test should check that a color animates to its target and that the converter is remembered, not rebuilt, across recompositions.